The chemistry mining dialog no longer fits the building script and scheduler APIs it relies on. It still reads the progress key straight off the mining script as a field, so its progress bar can be bound to, or restarted under, a different key than the one the mining timer actually runs on. The dialog should build and restart its bar against the script's current timer key, so the bar tracks the real mining job.

Right now the dialog builds its ProgressBarScript2 with getScript().progressKey and later calls restart with that same field after it computes the new duration. The mining script now exposes its timer key through getActiveKey() rather than a public field. Elsewhere in this same effort the scheduler and building scripts are being renamed too, for example getTimeLeft becoming getRemainingTime and getTotalTime becoming getDeployTime. Reading the old field means the dialog either stops compiling or reads a key that no longer matches the running timer, and then the bar shows nothing useful.

I swap both uses of the key for getActiveKey(), at construction and at restart, so the two always agree. In the refresh path and the "Search" handler I also use the script reference that is probably already in scope, instead of calling getScript() again. I leave the callback's getScript().setChemical(vo) alone. I don't want to keep a cached copy of the key in the dialog, because the script owns which timer is active and a stale copy is exactly the bug. The mining-time math stays as it is: vo.time divided by speedMultiplier, truncated, and a zero multiplier still ends up as Integer.MAX_VALUE. setTotal still runs before restart, so the bar uses the new duration.

Call sites in other dialogs that read progressKey still need a look. A test should check that the key the bar is created with and the key it restarts with both equal the script's active key after a chemical is picked, and that the total matches the truncated time.